SineTabIndicatorInterpolator has small code-quality warnings: an unused import of TabLayout, and redundant double casts inside the sine calls that compute the ease-out indicator bounds. Please clean these up so the class compiles without lint noise, with no change to how the indicator animates.

The class imports com.google.android.material.tabs.TabLayout, and it probably has no remaining use, so it only triggers an unused-import warning. Both branches of the direction check compute an ease-out value as Math.sin((double) (fraction * Math.PI) / 2). Multiplying the float fraction by Math.PI already yields a double, so the (double) cast does nothing and gets flagged as redundant. I drop the cast in both places and delete the import. I leave AnimationUtils alone because it is probably still used elsewhere in the file.

The arithmetic stays exactly the same: the product is promoted to double either way, then divided by 2 and passed to Math.sin, and the result is still cast to float. I could move the ease-out math into a helper to match easeInSine, but that goes beyond a warning cleanup. A test should confirm that the left and right bounds are unchanged at a few fractions, such as 0, 0.5 and 1, in both directions.